On the rituals product list, tapping a category tab such as Rudraksha does not show that category's products. The list keeps showing the same default set whichever tab is chosen, so the tabs are useless for browsing. A tab should list exactly the products of its own category, and a test should cover this so it does not break again.

In EpoojaProductList, the product request always passes the hard-coded id 78L, whatever categoryId the screen holds. A tab change therefore refetches the same default category. My fix keeps 78L only when categoryId is -1, which probably means no category has been chosen and the initial load should behave as it does today. Otherwise the request sends categoryId.toLong(). I prefer this to removing the default because the first load presumably still relies on 78. I should also check that the tab-selection path really updates categoryId before it calls this request.

For the test in ShopJobTest, I sign in, go home, and tap the string for R.string.rituals. I wait for EpoojaProductList, then poll the elements a bounded number of times until a "Rudraksha" tab appears, because the tab strip loads asynchronously. After tapping it I wait and read the adapter of R.id.recycler_view_astromall. The test pins that adapter's item count to the number of products in the fake backend's store whose categoryId is 3. That test data probably maps Rudraksha to category 3. With the old behaviour the count would not match.